In the video detail comments, the two actions on a reply row are crossed. Tapping "reply" on a reply deletes it locally and redraws the comment, while tapping "delete" and confirming starts a reply aimed at that reply instead of removing it. Both the video detail comment list and the short video comment list behave this way. A tap on reply should make that reply the target of the next message. Delete should remove only that reply, from the server and from the screen. The tests should also cover attaching a picture from the comment box's picker, which is not tested today.

Both the comment view holder (VideoCommentViewHolder) and ShortVideoCommentAdapter implement the listener that a reply row calls. In each, the body under onReplyClick removes the reply from the comment (item.removeMyCommentReplys in the view holder) and redraws, hiding the reply area once no rows remain. The body under onReplyDelete joins the comment cid and reply cid with a comma and dispatches a reply to that target. The bodies and their comments describe the right behaviour for the other callback, so the callbacks are wired crossways.

I could instead change the row view so the reply button calls onReplyDelete and the delete button calls onReplyClick. That would leave every implementer with names that mean the opposite of what they do, which invites the same mistake again. Swapping the method names on the two bodies keeps the interface meaning what it says, and the callers stay as they are. The javadoc in ShortVideoCommentAdapter says the payload refresh comes from onReplyClick. It has to follow the removal and name onReplyDelete. I still need to check whether any other class implements this listener with the same swap.

The existing reply test in VideoDetailTest taps delete on the reply, confirms, and expects a reply count of zero. I want it to tap tv_replay on the reply first, send "我也觉得", and check that getreply on the server carries that reply's id as replycid. Sending probably rebinds the list, so the row reference may be stale afterwards. I will look the row up again by its text "还会再下" and walk up to the CommentItemView before tapping txt_delete. After confirming, the count is no longer zero because the new reply remains. The test should assert three things: the deleted reply's cid is gone, "我也觉得" is still there, and "还会再下" is no longer among the visible texts.

The comment box picture flow also deserves coverage. The test clicks iv_select_pic, answers the picker intent with a file Uri, and waits. It then expects rv_media_preview to be shown with one child. After sending "雪中的猫", the preview should be empty, and the server's comment list should contain that text alongside the earlier ones.

Writing a PNG into the cache dir for a picker is already done privately in PublishTest and inline in MyPageTest. I will move a picture(name, w, h) helper into StubServerTest as a protected static method, drop the copies, and let those tests call it, trimming their now-unused imports. MyPageTest's red fill becomes the shared blue one. That should not matter, since it only needs some image to crop.